The null-check helper that many classes call is named `sd.i_2`, which says nothing about its purpose and makes every call site hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to follow and maintain.

`CancelVipClickListener.onClick` reads its captured dialog binding, fragment and dialog. It passes each one, with a label such as "$dialogBinding" or "this$0", to `i_2.f` before it shows the overlay. The `i_2` name is unclear and tells a reader nothing. The same helper is called as `f` and `e` from many lambdas, listeners, suppliers and model constructors. One caller, `SaleOffBillingListener`, also uses `j`. I will rename the class to `sd.Intrinsics` and keep the method names `f` and `e`, so only the import and the qualifier change at each call site. Renaming the methods as well is tempting, but a broader pass would touch far more code. The exception is `j`, which becomes `throwUninitializedPropertyAccessException` because its single use is easy to read with that name.

The rename has to reach every importer and every fully qualified `sd.i_2` reference, or the build breaks. That includes files beyond the ones I have listed, so I still need to search the whole project. Behaviour should not change. A test should confirm the project compiles and that the argument checks still run as before: tapping the cancel-VIP confirm button should still show the overlay and spinner.